The sequence helpers used by the response and request classes expose their marshalling entry points under a scattering of different names, such as readSmsLogs, readSmsLogsFromBasic, writeArrayLegacy and readSeqBasic. This makes the stream code hard to read and easy to get wrong. Callers should use one consistent read/write naming for every sequence helper, whichever stream type is passed in, so that readers and writers visibly pair up.

In WBEZQuerySMSLOGResponse the four marshalling methods each call a differently named QuerySmsLogArrayHelper method. ice_read uses readSmsLogs, ice_write uses writeSmsLogs, and the BasicStream pair uses readSmsLogsFromBasic and writeSmsLogsToBasic. The field order is the same in all four: retCode, smsLogLst, errMsg, smslogCount. Only the helper names differ. I want every call to go through overloaded read and write methods, with the stream type picking the right overload. Ice.InputStream and IceInternal.BasicStream are different types, so overloading on them is unambiguous, and the pairing becomes obvious at a glance.

This depends on QuerySmsLogArrayHelper actually providing read and write overloads for both stream kinds. I still need to check that helper, or rename its methods as well, which is probably being done alongside. I'll also need to grep for any remaining callers of the old names elsewhere. The same cleanup is happening in sibling classes, but not uniformly. CalleeInfoV2Helper moves away from plain read/write on BasicStream, and StringSeqHelper9 call sites move to readStringSeq/writeStringSeq. For those I just follow whatever each helper ends up defining. A round-trip test should write a response through each stream pair and read it back. It should pin down equal retCode, errMsg and smslogCount, element-wise equal smsLogLst, and the handling of a null or empty list.